The test suite drags lists by hand in several places, and each place does it differently. The auto-service store list test has its own gesture that starts near the bottom of the list with ten small steps. The order list test has another gesture with four steps. A third version lives in the Jump helper and is used by the trip payment test. They differ in start point, step count, timing and how long they wait afterwards. Pull-to-refresh and load-more tests should all drag the same way, from one shared place, so they behave consistently and stay easy to maintain.

Right now AutoServiceV3Test has a private pullUp helper. It idles the main looper, then puts the finger 10 px above the bottom of the refresh layout. It moves up 30 px in each of ten steps, lifts 300 px up, and idles for 400 ms. OrderTest has its own drag helper: it starts at 80% of the view height, makes four moves in 100 ms steps, lifts 60% of the height above where it started, and then does a plain idle. The caller adds a 500 ms idleFor. Jump.pull starts in the middle of the view, moves by dy over ten steps, and waits a second. These are three copies of one idea with different numbers. When a load-more test passes or fails, it can be hard to tell whether the cause is the screen or the gesture.

I'm settling on one gesture: the mid-view drag by dy that Jump.pull already uses. I'll expose it through StoreScreens so every test can share it, since this test already imports its helpers from there statically. I'll still need to check that StoreScreens provides pull(View, int) with the same behaviour as Jump.pull. The store list calls become pull(stores, -400). The private helper goes away, along with the imports it needed: shadowOf, Looper, SystemClock, MotionEvent and Duration. OrderTest keeps its own pullUp loop, which scrolls to the end first, but it now calls StoreScreens.pull. TripPayTest switches over as well, and Jump.pull is deleted.

One edge case: starting mid-view instead of near the bottom must still travel far enough to pass the load-more footer. Each test should keep pinning down the page that was requested. The store test expects page 2 when the first pull gets no answer, and still page 2 once the stores are served.